The location-permission step of login onboarding uses a bare 69 as its permission request code. The number appears separately where the request is made, where a result is faked after permission is already granted, and where the result is checked. Nothing ties these copies together or to the rest of the app's location code. The onboarding flow should use the app's shared location request code, with exactly the same behaviour as today.

Today the location onboarding fragment asks for the "other places" location permission through Tools.askForPermissionUnknown with request code 69 and returns false so the pager stays put. When permission is already held, it calls onRequestPermissionsResult(69, …) directly with empty arrays to fake an answer. onRequestPermissionsResult only acts when requestCode == 69. The three copies of the literal must agree, and the comment even warns about that. A single edit to one of them would silently break the step. In that case the real permission result would be ignored and the pager would never advance.

LocationPermissionHelper already supplies the permission string, so I'll use its PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION at all three sites. A new private constant in the fragment is the other option, but it would still be a separate number from the one the rest of the location code uses. I'll also reword the comment so it no longer quotes a number. One thing still needs a look: whether that constant can collide with another request code this fragment or its host activity handles through super.onRequestPermissionsResult. The SMS consent call in the login-code fragment gets the same cleanup, switching to LoginCodeActivity.SMS_CONSENT_REQUEST. Tests should pin down two things: the granted path still returns true and runs the result handler, and a real callback carrying the helper's code still updates the session before the activity check.